When the server can't be reached, the progress spinner on the registration screen stays up forever after tapping register or send code. The same happens on the login screen's QQ sign-in. The user is stuck behind a dialog that never closes. Separately, leaving the password empty while registering shows the wrong message, one about the phone number.

Spinners should close whenever a request fails, and the empty-password case should ask for a password.

In RegisterActivity, both the register call and the send-code call build an ApiCallback that dismisses waitingDialog only in onDataError. That covers only server replies that carry an error payload. When the server is down, the failure probably comes through the ApiCallback's onErrorResponse(VolleyError), which never touches the dialog. I'll override onErrorResponse in both callbacks, call super so the base handling such as a toast still runs, and then dismiss. That needs the VolleyError import. Making the base ApiCallback own the dialog would be an alternative, but it has no reference to any dialog, so a per-screen override is simpler. LoginActivity's ThirdPartyLogin callback gets the same override, and its empty onDataReceived should dismiss as well.

The empty-password branch currently reuses phone_not_null. It should use input_password.

The test should stop the server and trigger QQ login. It should wait for the latest dialog to stop showing and check that the login page isn't finishing. Then it should open registration, tap send code and wait for that spinner to close. The existing registration test must now expect input_password.